The downloader that fetches the companion app package still requests it over plain HTTP. It also writes the file with an output stream that is left open if reading or checking throws partway. The download should go over HTTPS, and the stream should always be closed, so a failed download doesn't leak file handles.

Right now the `url` field in AchieveLLEHandlerImpl starts with "http://". The download loop opens a `FileOutputStream` on the temp "lle.apk" inside a plain try block, copies `result` into it in 1024-byte chunks, and runs the completeness check. `fos.close()` is called only at the end of the success path. If `read` or `write` throws an `IOException`, control jumps to the catch blocks and the stream is never closed. I'm switching the scheme to https and moving the stream into a try-with-resources header, which closes it on every exit path. The existing catches for `FileNotFoundException` and `IOException` still cover failures in the constructor and in close.

One thing I should check is whether the completeness check, which deletes the file when it is incomplete, runs while `fos` is still open. With try-with-resources the close happens after that block, just as it did before, so the order stays the same. The same pattern is being applied to UpdatePluginHandlerImpl and Helper. A test should confirm that the stream is closed when a read fails partway, and that the request goes to the https URL.